The date-and-time booking screen is out of step with its layout. Its header should show the chosen doctor's name and department, but nothing fills them in. The back arrow, the previous-month and next-month arrows and the doctor-info area respond to ids the layout no longer uses, so they do nothing or fail to bind. Tapping a day in the calendar gives no visual sign that the day is selected. The screen should show who is being booked, every control should work, and the chosen day should be highlighted.

Today onCreate reads the doctor id, name and image from the intent but never puts them on screen. The name and department text views sit in the header without values. The click handlers are bound to R.id.iv_back_default, tv_reservation_date_time_prev, tv_reservation_date_time_next and tv_reservation_date_time_doctor_info. The redesigned layout probably has a dedicated back ImageView, image arrows for month paging and a LinearLayout wrapping the doctor block instead. Butter Knife fails to bind an @OnClick whose view is missing, so these ids have to match the new layout exactly. I'm retargeting them to iv_reservation_date_time_back, iv_reservation_date_time_prev_month, iv_reservation_date_time_next_month and ll_reservation_date_time_doctor_info, and I still need to check the XML for each one. The prev and next handlers stay as they are: getMonthData, then callApiReservationDate.

For the header I set doctorNm and departmentNm right after the extras are read. departmentNm is probably read from the intent a few lines earlier, and I need to confirm that before relying on it.

The calendar day click already updates the selected flags and the stored year, month and day, then requests the times that open the dialog. The adapter is never told its data changed, so the grid keeps drawing the old state. Calling notifyDataSetChanged inside the click, before callApiReservationTime, redraws the grid immediately. The alternative is to restyle only the tapped cell, but that leaves the previously selected cell still styled as selected. Since the flags are cleared in the data, a full redraw is the simpler correct fix. A test should tap one day and then another, and check that only the second is highlighted. It should also check that the header shows the passed doctor and department, and that each arrow pages the month.